The toggle button control no longer compiles. Its base class and the other layout components now use a different set of method names for activation, building and populating the property editor menu, adding the shared base options, and getting and setting the visual state. The toggle button still overrides the old names. It needs to use the current ones so that it builds again and keeps its toggle behaviour and its editor menu.

ToggleButtonControl2 extends ButtonElement and overrides five methods under names the base no longer declares: advanceToggle, createEditorModel, addEditorFields, setToggleIndex and getToggleIndex. It also calls addCommonFields. ButtonControl and BarGauge already override buildProperties and call addBaseOptions. That tells me the base hierarchy now uses buildProperties, populateProperties, addBaseOptions, activate, setStyle and getState. I still need to confirm the last four in ButtonElement. Because every method here carries @Override, each stale name is a compile error, not a silent no-op. So the fix is to rename the overrides to match and point the super and helper calls at the new names.

The bodies stay as they are. activate still saves returnCode, offsets it by toggleIndex, calls super.activate() and then restores it. setStyle still stores the index and calls resolveParent. onLayoutChange now calls setStyle(0) instead of the old setter. The tricky part is semantics: setStyle and getState are generic names, so I should check that the base still treats them as the toggle-index accessors and not as something like a visual style code. I also want a search for remaining callers of the old names elsewhere in the project.

A test should cover three things. Activating at index n fires with returnCode plus n, and returnCode is back to its original value afterwards. onLayoutChange resets getState() to 0. buildProperties yields a "TOGGLE BUTTON" menu that contains the base options and the "Toggle Titles:" item.